The GET helper in PdfVerifyUtils builds a JSON media type that it never uses, and the okhttp3.MediaType import exists only for it. This dead code misleads readers about what the request sends and adds clutter. The helper should do only what a plain GET needs.

Right now httpGet in PdfVerifyUtils starts by parsing an "application/json; charset=utf-8" MediaType into a local named JSON. It then sets up a TrustManagerFactory with the default algorithm and a null KeyStore before building the OkHttpClient. A GET carries no request body, so a media type has nothing to attach to. The local is probably left over from a POST helper this code was copied from. It makes readers look for a JSON body that never exists, and it is likely the only thing in the file that uses MediaType.

The cleanest fix is to delete the local and drop the okhttp3.MediaType import. I don't want to wire the value into an Accept header, because that would change what the request sends. I should search the file for any other use of MediaType before removing the import, or compilation breaks. The trust manager setup, client building and response handling stay untouched, so behaviour is unchanged. A test only needs to confirm that the class compiles and that httpGet still returns the response bytes.